The JMS registration step leaks resources. Every run creates a fresh LoggerClient, even when one already exists. The topic connection it opens to request the authorisation file is never closed, so failures or repeated runs leave connections hanging. These should be reused or released properly.

Right now DoJmsRegistration builds a new com.velvedex.common.jms.LoggerClient every time the registration path runs, which replaces whatever loggerClient already held. I'll guard that assignment with a null check so an existing client is reused. The MessageTopicManager is opened, a sender and receiver are created, and requestCTSReply is called for "authorisation.file". Nothing ever calls closeConnection. If requestCTSReply throws, or mFile comes back null and getName fails, the exception escapes to the outer try and the connection is simply abandoned. The normal path leaks it too.

I'll wrap the open, create and request calls in an inner try with a finally that calls messMan.closeConnection(). The manager is constructed before the try, so it is never null there, and no null check is needed. The sibling DoJmsFileRetrieval has to change the same way. There messMan is assigned inside an if, so it is hoisted and null-checked. A test should confirm that closeConnection runs both on a successful reply and when the request throws.